The parents portal has many activities, and each one carries its own copy of the same banner-ad listener, volley JSON POST request and network-error listener. OtpResetPwdActivity, ResetPwdActivity, NotificationParentsActivity and AboutusActivity are examples. These per-screen copies differ only in name, so every fix has to be made many times over. This screen should use the app-wide shared ad listener, request and error listener, plus the standard registry call on logout, so its behaviour matches the other screens.

Right now OtpResetPwdActivity builds a ResetPasswordRequest and hands it a ResetSuccessListener and a ResetErrorListener, both taking the activity and the progress dialog. The banner gets an OtpAdListener, and logout calls ActivityRegistry.logout. Other activities have their own copies of the same helpers, for example NotificationRequest, NotificationErrorListener and NotificationAdListener. The ad and error listeners, and probably the request too, are the same everywhere, so the repetition is the real problem.

I'll switch this screen to the shared types the other activities are moving to. JsonPostRequest keeps the same constructor shape: context, method 1 for POST, URL, JSONObject body, success listener, error listener. ServerErrorListener takes the activity and the dialog, the way ResetErrorListener did. AdLoadListener takes the activity. The success listener stays screen-specific, because each screen handles its response differently, so ResetSuccessListener remains. I'm not introducing a generic success callback, since that would mean reworking every response handler. Logout becomes ActivityRegistry.finishAll(this), the same call AboutusActivity now uses.

The old listener classes probably become unused after this. I still need to check that nothing else references them before I delete any. I also need to confirm that ServerErrorListener dismisses the progress dialog the way ResetErrorListener did. A test should check three things: a failed reset-password POST still dismisses the dialog and shows an error, a successful one still reaches ResetSuccessListener, and tapping logout finishes the open activities.